The add-product sheet's view no longer fits the typed MVI base it is meant to extend. It binds a generic scroll-list binding instead of the sheet's own views, and it sends untyped view actions. It keeps its media list in a shape that differs from the shared delegate adapter the sheet is built with. On any error event it shows a generic snackbar, even though failures are already reported elsewhere. The view should bind the sheet's real views and send typed close, save and delete actions. It should update the list only when the list really changes, and show no message of its own.

Today `AddingProductPostView` extends `BaseMviView<AddingProductPostViewState, TelsaNoState>` with `layoutId` and an untyped `BaseMviViewActions`. It binds its root through `ScrollListBinding`, which probably is not the binding for `add_product_dialog_fragment`, since the back, done, description and preview views belong to that sheet. Clicks go out as `ClosePostViewAction`, `SavePostViewAction` and `AddingProductPostViewAction.DeletePostMediaAction`. The list is an `AsyncDiffUtilAdapter<PostMediaItem>` fed through `submitList` with an `AdapterDiffCallback`. The item decoration is attached through a call named `p`, whose purpose is unclear. Any `TelsaNoState.Error` event shows a generic "something went wrong" snackbar.

The cause is that the base classes and the surrounding wiring are now strongly typed. `BaseMviView` takes the action, event and view state as type parameters and expects `viewId` and `mviViewActions`. The dependencies class now returns the concrete model and view from a fully typed `BaseMviComponent`, so the view has to match that signature exactly. The adapter built for the sheet is a delegate adapter over `DisplayableItem`, and it exposes its contents through `delegate.items` and `setItemsAsync`, not `currentList` and `submitList`. So I am moving the constructor to the typed base and binding the sheet's own views. Every click becomes a `dispatchAction` of a typed action: close on back, save on done, and delete-media for a swiped row.

The swipe path needs care. The touch helper callback now only handles swipes up or down, and `onMove` returns false. It resolves the row through a position lookup, ignores anything that is not a `PostMediaItem`, and hands the rest to `deleteListener`. The model wants the media itself, so the view sends `it.mediaItem`, not the row wrapper. The listener on the shared callback is simply reassigned, so only the newest view receives deletions. I am keeping that behaviour and its comment, and correcting the comment that mentions dragging, since rows can no longer be dragged.

I considered keeping the snackbar and just renaming the event. But the model now gets a toast provider and reports a failed save itself, and a successful save closes the sheet right away. A snackbar in the view would either duplicate the toast or show up on a sheet that is already gone. So `SnackbarController` and the `Text` import go away, and `onViewEvent` handles the one remaining case, `Saved`, as a no-op. I am keeping the exhaustive `when` rather than an empty body, so that a new event forces a decision here.

Rendering otherwise keeps its shape. The description visibility logic is unchanged, and the recycler is hidden when `items` is empty. Before pushing items I still compare them to what the adapter holds, now `adapter.delegate.items`, so an unrelated state change does not start an async diff. The comparison relies on list equality, so the row types need meaningful `equals`; I still need to check that for `PostMediaItem`. The decoration becomes a plain `addItemDecoration` with `SpacingItemDecoration(Dimens.dp(8).intPixels)`. I should confirm that single-argument constructor exists and gives the spacing the layout expects.

A test should check several things. A back click dispatches the close action, and a done click dispatches the save action. A swipe on a media row dispatches a delete carrying that row's `mediaItem`, while a swipe on a non-media row dispatches nothing. Rendering a state whose items equal the adapter's current items does not call `setItemsAsync`, but a different list does. An empty list hides the recycler. A `Saved` event produces no UI side effect.